The message manager interface's declared types don't match how its implementations and callers use them. The user and user-config update streams are declared as possibly null even though observers iterate them directly. The two register methods claim they always return a LiveData. The contract should state the real nullability so the module compiles and callers handle the cases correctly.

Right now IMsgManager declares userUpdate and userConfigUpdate as LiveData of nullable lists. The cached implementation, CachedMsgManagerImpl, observes delegate.userUpdate and delegate.userConfigUpdate and calls it.forEach directly, and a nullable element type forces a null-check there that the data never needs. Making the lists non-null matches what is actually posted and keeps those observers simple. The same cleanup is moving the manager from getter functions to properties: msgListChangedData, userUpdate, msgScope. Whether the interface also gains msgListChangedData and msgScope members, and whether getMsgListChangedData is dropped from it, still needs a look.

registerMsgChangedLiveData and registerSystemMsgChangedLiveData go the other way. Their return becomes nullable, probably because an implementation cannot always hand back a LiveData, for example for an owner that is no longer usable. That is better than returning a dummy, which would hide the case. Every caller of the two register methods needs updating to handle null. Every implementation of userUpdate and userConfigUpdate must post only non-null lists. A test should check that observers receive non-null lists, and that callers of the register methods cope with a null return without crashing.